Opening the detail screen creates the app's SQLite database but never closes the connection it opens, so each visit leaks a database handle that Android's close guard reports. The database should still be created on first visit, and nothing should be left open afterwards.

Right now openDataBase calls context.openOrCreateDatabase and throws the returned SQLiteDatabase away. Nobody holds a reference to the handle, so nothing can ever close it. Detail calls this in onCreate only to make sure the file exists, which means every time the screen is created a connection is leaked. I could close the handle inside the helper. But the method's name says it opens the database, and future callers will want to query it, so I'll return the SQLiteDatabase and document that the caller must close it. Detail then closes it at once with openDataBase().close(), since it needs nothing beyond the file being created.

The DetailTest check that the database file exists must keep passing. I'll also assert that ShadowCloseGuard reports no SQLite-related errors after the screen is shown, which pins down that the leak is gone.